In the company detail screen, several private helpers have names that say nothing about what they do. `releasePresenter` reports whether a user is logged in. `initPresenter` checks the "governmentSupport" permission. `registerLeaveReceiver` fills the header and business-info list. Anyone reading the edit-gating logic or the data-loaded callback is misled into thinking presenter lifecycle or a broadcast receiver is involved. Please rename these helpers, and update their callers and the surrounding comments, so the code reads as what it does. Runtime behaviour must not change at all.

Right now the activity has three private methods with misleading names. `releasePresenter()` returns the login helper's `isLoggedIn()`. `initPresenter()` returns `hasAppPermission("governmentSupport")`. `registerLeaveReceiver()` writes the company name, industry and address into the header views and appends business-info rows to `caseDetailItems`. Two places use the first two together. One is `onViewClicked`, which only opens `EditCompanyOtherInfoActivity` when both are true. The other is the setup code after `presenter.loadExtend(companyId)`, which clears the edit button's right drawable when either is false. The third method is called from the result callback just before `showExtendInfo()`. The doc comments already describe the real behaviour, so the names are the only thing wrong. They make the permission gate look like presenter lifecycle code.

The fix is a pure rename: `isLoggedIn`, `hasGovernmentSupportPermission` and `showCompanyInfo`. The last one matches the existing `showExtendInfo` naming. I considered folding the two checks into one "canEdit" helper, since both call sites use the same pair and are meant to stay in sync. That would change structure beyond what is asked, though, and it would hide the two separate conditions the comments talk about. So I keep them separate. I also leave the boxed `Boolean` return types and the redundant parentheses in `!(isLoggedIn())` alone, to keep this strictly a rename.

Beyond the method declarations, I need to update the cross-reference in the login helper's doc comment and both gating conditions. I also need to update the ordering comment in the callback, which names the old method as having to run before `showExtendInfo`. The methods are private, so no other class can reference them. I should still search the file for any leftover mentions in strings or comments. The non-idempotent append into `caseDetailItems` is documented and stays as it is. Fixing it is out of scope for a rename.

There is nothing new for a test to cover, because behaviour is identical. If tests exist, they should still confirm three things. A logged-out user, or one without the permission, gets no navigation on click and loses the right drawable. A permitted user gets the edit intent carrying `companyExtend` under the "data" key. The header and info list populate after a successful load. A clean compile is the main check.